The training screen no longer builds against the shared request helper: it imports `subscribe` from an old utility package, while the related screens are moving to a single `app.util` location. Its adapter, training list, course titles and load-by-type call are also private. That shuts out other code in the module, such as response handling or tests, that needs to fill or check the list. Both should be fixed so the screen compiles and stays in line with its siblings.

Right now `TrainingActivity` pulls `subscribe` from `app.pos.main.core.util`. Other screens import it from different places, for example `app.pos.shared.core.util`, and those screens are being moved to `app.util.subscribe`. I point this import at the same place so every call site uses one helper. The call in `loadTrainByType` keeps its current form: it passes `ApiClient.apiService.trainIndex(type)` and a `BaseObserver<TrainIndexBean>`. The second problem is visibility. `mAdapter`, `trainItems`, `courseTitles` and `loadTrainByType` are all private, so nothing else in the module can reach the screen's state. That rules out handing this activity to a collaborator that fills in the result, the way the sale rank and sale income screens are being opened up.

I widen these four members to `internal` rather than public. That keeps them inside the module, which is all a callback or test needs, and it matches the sibling activities. I'd rather not add accessor methods for now, since that adds code without giving more protection. A few constraints matter to anyone who now has access. `trainItems` is a `val`, so callers must change it in place and then notify `mAdapter`. `mAdapter` is `lateinit`, so touching it before setup probably throws. The order of `courseTitles` sets the request type: index 0 asks for "1", index 1 for "2". A test should confirm that selecting a title position loads the matching type, and probably that a loaded response ends up in `trainItems` and reaches the adapter.